The helper calls in the category screen use names that differ from the rest of the app. The same job goes by different names in different activities: preparing the window, colouring the navigation bar, checking the double-tap guard, and the drag-and-drop touch callback. The drag start also goes through a one-letter method that says nothing about what it does. Bring this screen in line with the shared names the other activities now use, so the code reads the same everywhere. Selecting, editing, adding, reordering and deleting categories must keep working exactly as before.

In `initViews`, the category activity prepares the window with `ColorHelper.setTransparentStatusBar`, sets the status colour to "#523735", and then calls `ThemeHelper.applyTheme` with `R.color.color_notes_background` before `setContentView`. It builds its drag support from an `ItemTouchCallback` wrapped around `categoryAdapter`. Each click path goes through `clickGuard.allowClick()`. `startDrag` hands the view holder to `itemTouchHelper.H(...)`, and it is unclear what `H` is meant to say. None of these names match what the sibling activities are moving to. Between them, Guide, select-category, confirm-password and register-password now use `ColorHelper.setupWindow`, `ColorHelper.setStatusBarColor`, `ThemeHelper.setNavigationBarColor`, `ButtonHelper.applyRipple` and `clickGuard.isClickAllowed()`.

The cause is plain drift. Each screen grew its own alias for the same operation: `apply`, `applyColor`, `applyColorResource`, `applyBackgroundColor`, `canClick`, `allowClick`. Once the helper packages settle on one vocabulary, the old spellings in this file will probably stop compiling. So this is not cosmetic. The file has to follow the helpers. The rename also makes intent readable: "set navigation bar colour" says what `applyTheme` only hinted at, and `isClickAllowed` reads as the query it is.

I am renaming in place rather than adding forwarding aliases in the helpers. Aliases would keep every old name alive and leave the next reader guessing which one is canonical, which is the problem being fixed. For the drag start, I call `itemTouchHelper.startDrag(viewHolder)` so the method name says what it does. The `DragStartListener` method here is already `startDrag`, and Guide is being aligned to that same name. The touch callback type becomes `ItemTouchHelperCallback`, with its import in the `touch` package updated. I still need to confirm that the class exists under that name with the same constructor taking the adapter.

Behaviour must not move. I am keeping every condition as it is. The "select" and "editName" actions stay behind the guard. The all-notes and cancel-selection buttons still do nothing while `categoryAdapter.isSelectionMode()` is true. The two results still differ only by `isAllNotes`, with `categoryId` 0 in both. Add and edit both still use request code 1. Save still returns a result only when `hasChanges()` is true. I am also keeping the call order. In this file the navigation bar colour is set before `setContentView`, while some siblings set it afterwards. I will not reorder it here, because that would be a separate change.

Other work follows from this. The helper classes themselves, `ClickGuard` and the touch callback all need to expose the new names. Every other activity calling the old names needs the same treatment, and a project-wide search for `allowClick`, `canClick`, `applyTheme`, `setTransparentStatusBar` and `.H(` should catch stragglers. The `ButtonHelper.applyRipple` call on the header view in this file already uses the shared name, so it stays.

A test should pin down several things. Long-pressing or using the drag handle still starts a drag and reorders rows. A rapid double tap on a row or on add opens only one screen. During selection mode, the all-notes and cancel-selection buttons stay inert. The returned intents carry the same `categoryId` and `isAllNotes` values as before. The status bar keeps "#523735" and the navigation bar keeps the notes background colour. A clean build with no references to the old names left anywhere confirms the rename is complete.